The test base class and the Robolectric host runner each have their own copy of two steps: granting the storage permissions, and running the scan service the app started, then flushing the main looper. The two copies can drift apart. Both should use one shared definition, so tests and the host always simulate the same user action and scan.

Right now AppTestBase.grantStorage grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). Its scan method pops the next started service, checks that it is RealmFilesLoaderService, builds the service, calls onHandleIntent and then idles. Start.Host.run repeats the grant and the build-and-handle sequence inline and idles the main looper itself. I will move both into static helpers on Start, grantStoragePermissions and runScan, since Start already owns the host flow. The test base and the host will both call them, and the Manifest import leaves the test base.

One detail needs care. The test base asserts on the service class, but runScan consumes the intent with getNextStartedService. So the assertion has to use peekNextStartedService before runScan pops it, or the check would look at the wrong entry. The assertion stays in the test base so the host keeps its current behaviour. runScan idles the main looper directly instead of calling the test base's idle(). Whether those two are equivalent probably needs a look. Existing scan-based tests should still pass unchanged.